The in-app rating helper calls the Amplify library through short, unclear names such as `d.e.a.a.m.a_2` and `com.github.stkent.amplify.prompt.k.b_2`. These don't match Amplify's public API, so the code is hard to read and probably won't build against the published library. The calls should use Amplify's real API with no change in behaviour: Play Store for positive feedback, email to feedback@app.example for critical feedback, default rules, and at most one prompt per session.

`initAmplify` builds an Amplify instance from the application. It registers a Play Store collector and an email collector for feedback@app.example, then calls a no-argument method. From context, that method applies the default rules. `showPromptIfNeeded` checks whether Amplify wants to prompt. It then uses `amplifyInitialized.getAndSet(true)` to make sure the prompt view is only handed over once per process. Every one of these library calls goes through a letter-named method, so a reader can't tell which is the positive collector and which is the critical one. My plan is to map each call to its real name: `initSharedInstance`, `setPositiveFeedbackCollectors` with `GooglePlayStoreFeedbackCollector`, `setCriticalFeedbackCollectors` with `DefaultEmailFeedbackCollector`, `applyAllDefaultRules`, `getSharedInstance().shouldPrompt()` and `promptIfReady`. The parameter type becomes `IPromptView`.

The once-per-session guard, the email address and the order of calls all stay exactly as they are. Callers of `showPromptIfNeeded` now need to pass an `IPromptView`, so each call site still needs a check. The same renaming is happening elsewhere, for example for Logger, RxJava operators, ContextCompat and RendererBuilder. A test should show that the project compiles and that the prompt is requested at most once even when `showPromptIfNeeded` is called repeatedly.